When two popups built with PopupHelper are alive at the same time, tapping a button in one of them can give its click listener the other popup's window. The listener then dismisses or changes the wrong popup. Separately, showAtLocation positions the popup against a freshly inflated view that is not attached to any window, so showing can fail or misbehave. Each helper should control only its own popup, its listeners should always receive that popup, and showAtLocation should place the popup reliably inside the current activity.

Right now PopupHelper keeps popupWindow in a static field, so every new helper overwrites it. PopupClickListener, a static nested class, reads that same static field in onClick and passes it to onPopupClicked. That means the listener receives whichever window was built most recently, not the one that holds the clicked view. The class comment even says this. The fix is to make popupWindow an instance field. Once it is, the static nested listener can no longer reach it, so I give PopupClickListener its own private popupWindow field. I set it in setOnClickListener just before attaching the listener to the view. I prefer this to making the listener a non-static inner class because the listener is public and abstract, and callers probably subclass it as a static class. Changing it to an inner class would break their code.

There is an edge case. If one listener instance is registered with two helpers, it keeps the window from the most recent registration. Also, setOnClickListener copies popupWindow at call time, so the value it stores is non-null only if popupWindow already exists at that point. I still need to check that in the construction path.

For showAtLocation, the parent view only supplies a window token. A view inflated from layoutId has no token, so I use the activity's decor view instead. This cast assumes the context is an Activity. A non-activity context would throw ClassCastException, so I need to check how context gets assigned. Tests should confirm two things. With two helpers alive, each listener receives its own window. And showAtLocation succeeds when given an Activity context.